The paginated list screen no longer fits the code around it. It calls translation, styling, search-field and coroutine helpers under unclear names that the rest of the app has dropped. Its scroll listener is an opaque helper with no stated purpose, and its list collector expects paging output in a form the view model no longer emits. The screen should build against the current APIs and keep its behavior. A kept search query comes back after the menu is rebuilt. An empty search field collapses when it loses focus. Dragging the list hides the keyboard. The empty-state button clears the active filters or the search.

Right now the fragment leans on names whose meaning I can't read from the call site. In the menu setup, a kept query is restored with `t(true, viewModel.searchQueryFlow.value)`. The focus listener calls a bare `e()` when the field loses focus with an empty query. The empty-state button resets search with `searchView?.t(false, "")`. Three of the four collectors are launched with `lifecycleScope.a`, and the fourth already uses `launch`. The scroll listener is `d0_2(this, 1)`, imported from the recyclerview package, so nothing tells me what it does. Translations go through `trHelper.tr(...)`, and styling comes from a `styling` package. The surrounding code has moved away from these names. The dialogs and `CoreFragmentView` now get their helper from `AppContainer.userSessionServiceProvider()` and call `translate(...)`. `CoreFragmentView` types that helper as `app.i18n.TranslationProvider`, and the snackbar code uses the real Material `Snackbar`.

The fix is to give each call its plain, public meaning. On `SearchView`, the restore becomes `setQuery(value, true)`, with the argument order following the platform signature of query first and submit flag second. The reset in the empty-state handler becomes `setQuery("", false)`, keeping its `clearFocus()`. The collapse in the focus listener becomes `isIconified = true`, which mirrors the `isIconified = false` already used right after the restore. The collectors use `lifecycleScope.launch`, which is already imported and used once. The styling helpers keep their names but now come from `app.i18n.ViewStyler`. I'll import them as members of that object so the call sites stay unchanged. Every `trHelper.tr` in `setNoDataView` becomes `trHelper.translate`, to match what the other classes call. `trHelper` probably comes from `NavFrg`, so I still need to check that its declared type there exposes `translate`.

I don't want to keep a helper class for the scroll listener. I'll write it inline as an anonymous `RecyclerView.OnScrollListener`. Its job is small: when the scroll state becomes `SCROLL_STATE_DRAGGING`, it calls `searchView?.clearFocus()`. Dropping focus hides the keyboard and, through the focus listener, collapses the search field only if the query is empty. Reacting to the start of a drag means a programmatic `SETTLING` scroll or a fling that follows a drag won't trigger it again. The safe call also covers a menu that hasn't been inflated yet. I'll add a comment saying why the listener exists, since its old name said nothing.

The paging collector is the one place where behavior could shift. It currently hands each emission straight to `submitData`. It needs to read a `data` field that may be null, so the view model's flow probably wraps the paging data in a state object now. I'll submit only when `data` is non-null and skip empty emissions instead of passing null to the adapter. Before trusting that, I need to check the view model, because a null emitted on purpose to clear the list would just be ignored.

Other places have to line up with this. `NavRowAdapter`, the search listener class and `NavFrg` may still use the old translator or styling names. I'll search the module for the old `styling` package and for `tr(` calls, because a leftover import will break the build before anything else does. The load-state collector stays the same: it still maps to `refresh` and applies `distinctUntilChanged`.

A test should cover these points. Rebuilding the menu with a non-empty stored query shows that text in an expanded field that does not have focus. Losing focus with an empty query collapses the field, and losing focus with text keeps it open. A drag on the list clears focus, and settling does not. The search empty-state button empties the query without submitting it, and the filter button clears `selectedFilters`. A pagingData emission with null `data` leaves the adapter's current items in place.